Several input screens have text fields with no accessible name, so screen readers announce them only as "edit box." This affects the add-risk form, the money popup, the publish screen and the platform search field. Every field should carry a name a user can hear. The job tests should fail if a field loses its name again.

Today the P2P ledger test opens AddRiskFragment, types "高风险" into platfrom_level_name and saves. It never asks whether the form's fields are labelled. On the blacklist screen it types "陆金" into search_edit without checking how that field is described. The search field is a plain edit whose visible label is a separate view, search_hint, laid over it. So the name a reader hears depends on that overlay saying "搜索平台".

I want two checks. First, a helper on AppHost that walks a view tree and returns the fields it finds without a name. The test asserts that this comes back as an empty list for the risk fragment's view, so any future unnamed field shows up in the failure message. Second, for the search box I assert the exact text of search_hint. Whether the edit itself is tied to that overlay still needs a look in the layout.

The same checks go into the current-ledger popup, the publish screen and the account-book notes search, which uses the same hint text. I place each assertion before the test types anything, so it reads the layout's initial state.